In RechargeActivity, several local variables have names that say nothing about what they hold. A generic `str` is reused for the card's status code in one place and for the text shown for a payment tool in two others, and `tempPerty` holds the card balance after the deposit is subtracted. A reader has to trace each use to learn what the value means. I want these locals renamed so their meaning is clear where they are used. Behaviour, displayed text and the values stored in `Sps.payTools_Text` and `payArrayList` must stay exactly as they are now.

The card check reads `b5t4_status` from `Protocol.sps.payCore` into a local called `str`. It treats any value other than "0" as a card in abnormal status. Further down, the refund path subtracts `depositAmt` from `Sps.CardBalance` into `tempPerty`, divides by 100D, and stores the result in `str_rolloutMoney`. In the payment-tool loop, `str` appears twice more. In the branch that walks card accounts, it starts as `payservciexdescription(i, j, k)`. It then gets a masked medium appended for the "A01" tid, or a red font span with the balance when `accBal` is not blank. In the `cardaccsLen == -1` branch, it is just the description. Either way the value lands in `Sps.payTools_Text[btnid]` and `payArrayList`.

Nothing is broken here. The problem is readability: the same name means two different things, and `tempPerty` is an unclear name. The fix that follows from the code is to give each local a name that reflects its role. I'll use `cardStatus` for the status code and `balanceLessDeposit` for the computed amount. I'll use `payToolText` for the tool label in both loop branches, since both feed the same `Sps.payTools_Text` array and should share a name.

I considered pulling the label building out into a helper method. It would be a larger, riskier change in code I can't easily exercise, so I'm sticking to renames only. I'm also leaving the existing comments, including the Chinese ones, as they are. I won't touch `str_rolloutMoney` either. It looks like a field rather than a local, and renaming it could reach beyond this method, so it would need a separate look.

Each renamed variable is declared inside its own block, so there should be no shadowing or clashes with other names in scope. I still need to confirm that no other `str` or `payToolText` is declared in the enclosing scopes of those branches. Every read and write of each renamed variable has to change together. That matters most in the A01 and balance branches, where the value is reassigned by concatenation. All uses sit within the blocks I'm editing, so no other file needs to change.

A test, if any can be written around this activity, should check that the outputs are unchanged. Status "0" versus non-"0" should take the same paths as before. A balance of 5000 with a deposit of 2000 should still give "30.0". An A01 medium such as "6222001234565678" should still render as "6222****5678" after the description. An `accBal` of "1050" should still show "10.5元" in the font span.